The event screen gets its arguments in a Bundle, but today the keys it reads do not match the argument names used for eventFragment in the nav_main graph and its deep-link templates. It expects "eventSlug", "planningsViewId", "chatroomViewId" and others. When the screen is opened from the graph or from a link, the slug, program, people list, exhibitors, products view name and chatroom values come back null. The screen should read every argument under the name the graph declares.

EventFragmentArgs holds a KEYS array and getters that look up a HashMap filled from the incoming Bundle. The keys are the ones the class comment says EventDirections.ActionEventDetails writes: "eventSlug", "exhibitorsViewId", "peopleViewId", "planningsViewId", "categoryId" and "chatroomViewId". The navigation graph and its link templates name the same arguments "slug", "exhibitorsId", "peopleListId", "programId", "productsViewName" and "chatroomId". So getSlug, getExhibitorsId, getPeopleListId, getProgramId, getProductsViewName and getChatroomId return null for any bundle the graph builds. getProductsViewName even reads "categoryId", which is probably the wrong value under any naming. The KEYS array also lacks "productsViewName", so that argument is never copied over. I will make the graph the one source of names, rename the entries in KEYS, point each getter at the matching key, and update the class comment. The getter names already follow the graph's names, so callers of the getters need no change.

Whatever writes this bundle under the old names, ActionEventDetails in EventDirections at least, still needs a look, because it would stop matching after this. It would need to write the graph names too. toBundle walks the same keys, so round-trips stay consistent. A test should build a bundle with the graph's names, pass it in, and check that each getter returns its value. It should also check that toBundle writes the values back under those same names.